In the form menu code, several names don't describe what they do, and that misleads anyone reading it. The filler pane variables are called GlassThingy, and the private method that buys the next level of a form is named as if it opened menus. Rename these so each name says what it does, and keep menu and purchase behaviour exactly as it is now.

The fill loop in FormMenu builds a stained glass pane (id 160) for each slot. It stores the pane in GlassThingy and its meta in GlassThingyMeta, sets a single-space display name so the tooltip stays blank, and puts it in the inventory. Renaming these to glass and glassMeta changes nothing at runtime. Both branches of RedOrBlue still set durability 15, and the data value 3 passed to the constructor is still overwritten. I'm leaving that alone because this is a naming cleanup, not a behaviour change. The bigger problem is openformmenus. Its own doc comment says it buys the next level of form i when the player has enough training points, then closes the menu, and the trailing comment on it says it buys the next level of the form. It never opens anything. I'll rename it buyNextLevel and drop the trailing comment, since the name now carries that meaning.

The method is private static, so the only call site to update should be the getBuyable branch in the click handler. The comment in PlayerManager that refers to FormMenu.openformmenus needs to follow the new name. CharacterMenu has the same GlassThingy loop, and it's worth renaming there too so the two stay consistent. I don't think this needs a new test. A check should confirm that clicking a buyable form still buys a level and that the filler panes still show no name.